Several UI tests repeat the same steps word for word: resetting the IP configuration of the first discovery row and answering both dialogs, or opening the NIT wizard on a file. These copies should live in one place, so that a change to the flow or its messages means editing one spot rather than every test.

In this test, once discovery has found rows, it selects row 0 on the EDT and clicks the reset-IP button. It then answers the sheet with yes, checks that the follow-up JOptionPane's first message equals demuxconfig.reset.common.text1, and dismisses it. The UDP test has the identical block. I will put it in a static helper on SystemConfigDiscoveryTest, since both tests already call SystemConfigDiscoveryTest.open() and it is the natural home. Making the helper static and package-visible avoids creating a new support class for a single method. The helper needs its own JOptionPane import there. Here the ZEROCONF assertions per carrier stay as they are.

The same duplication appears in the NIT wizard tests, so NitWizard gets a matching method that opens a file. NitWizardDeviceTest then drops its static import of onEdt. Whether the DEMUXCONFIG constant and the JOptionPane import in this class are still used needs a look. No new test is needed: the existing tests must still pass and keep checking the same confirmation text.